The big-file clean screen's activity still uses opaque local and parameter names: a loop variable `i`, a `flag` argument to `setAllChecked`, and `arg0`–`arg3` in `onItemClick`. Code that reads this way is hard to follow and maintain. The names should say what the values mean. Behaviour must stay exactly the same.

Right now `getTotalSize` sums `getSize()` over `items` with a loop variable named `i`. That name reads like an index, not a `BigFileItem`. `setAllChecked(boolean flag)` sets `adapter.allChecked` and the selected state of `checkAllView` from a flag whose meaning isn't obvious. `onItemClick` takes `arg0` through `arg3` and only uses `arg2` to look up the item for `BigFileInfoDialog`. I'll rename these to `item`, `checked`, and the usual `parent`, `view`, `position`, `id` for an `AdapterView.OnItemClickListener`.

These are purely local and parameter renames. Callers of `setAllChecked` pass arguments by position, so nothing outside this class needs to change. The same kind of cleanup is going on in neighbouring classes, such as the deep-clean load task and the whitelist adapter, and I'll keep the naming consistent with theirs. I won't restructure any logic here. A test only needs to confirm that the total size, the check-all state and the item-click dialog behave as before.